Every call to FeedUtils.openDialog picks which dialog to open with a bare integer: 1 for the horoscope view and 2 for the feed comments view. The numbers say nothing about their meaning, and one wrong digit opens the wrong screen without warning. Callers should name the dialog they want so the intent is clear.

Today BaseFeedFragment calls FeedUtils.openDialog with 2 in two places: the deep-link path that builds "args.other.profiles" and the feed-click path that passes `details`. It calls it with 1 after updateTipData() to show the horoscope. The same literals show up in ProfileFragment, PostActivity, FeedDataUtils, GoldCoinsFragment, GSPostDetailsFragment, SingletonFeedUtils, GenericPostListFragment, ChatThreadsAdapter and ProfileFeedFragment. The reader has to know which number DialogActivity maps to which screen. I will give DialogActivity named constants, VIEW_HOROSCOPE for 1 and VIEW_FEED_COMMENTS for 2, and replace each literal with the matching name.

The constants live on DialogActivity because that activity probably reads the value, so it should own the meanings. An enum would mean changing openDialog's signature and whatever it writes into the intent. Named ints keep behaviour exactly the same. Files that lack it need the DialogActivity import; BaseFeedFragment probably has it already, but I'll check. The constant values must equal the old literals, so any test only needs to confirm each call site still opens the same screen.